In the customer filter screen, clearing the remarks box and applying the filter again keeps filtering by the old remarks text. Emptying that field should drop the remarks condition so the customer list is no longer narrowed by stale search text.

When the filter is applied, filterMap always gets LIKE_phone, even when it is empty. The OR_LIKE_customerName[...] entry, which matches the remarks text against several customer fields, is only written when the trimmed remarks are non-empty. The map probably persists across applies, so an earlier value stays in it when the user clears the box, and the old condition is sent again. The fix is to remove that key in the else branch. I could store an empty string the way phone does. But an empty LIKE across those OR'd fields may not behave the same as no condition at all, so removing the key keeps the "only when non-empty" intent.

Whitespace-only input trims to empty, so it also removes the key. filterMapName handling for remarks still needs a look to make sure the displayed state matches. A test should pin this down: set remarks, apply, clear the box, apply again, then check that the key is gone from filterMap.